When a top-bar menu is open in the camera screen, it covers the preview. The zoom bar and the filter/mode tabs still show on top of or around it, which looks cluttered and invites stray taps. They should hide while a menu is open and come back once it closes.

In onCreate, MainActivity wires binding.topBarMenuLayout by setting its activity and camera fields. Nothing in the activity reacts when that layout opens or closes a menu, so binding.zoomBarLayout and binding.filterRecycler stay visible over the covered preview. The fix belongs here, because the activity owns both views. The menu layout should only report its state. It probably has, or needs, a show-menu listener hook, called with a boolean for shown. If it does not exist yet, I have to check that and add it so it fires on both open and close.

I use View.INVISIBLE rather than GONE so the two views keep their space and the surrounding layout does not jump when a menu opens. An edge case is whether the listener fires when a menu closes through back or an outside tap. If it does not, the bars stay hidden. A test should open and close each menu and confirm both views go invisible and then return to visible.